The school-master dashboard fragment matches the user-currency service message by the bare number 3162. Readers cannot tell what the code means, and nothing ties it to the sender. The fragment should refer to this message by its shared named definition, like the other fragments, with behaviour unchanged.

Right now onServiceMessage in SchoolMasterDashboardFragment switches on msg.what and handles case 3162. That case casts msg.obj to UserCurrencyPO and shows the tip. The number is a magic literal. The teacher dashboard handles the same message, and it is getting the same treatment at the same time. So the school-master fragment should follow suit and not drift into another style. The shared message table in torvafen.android.libary.types.Msg has Msg.BL.USER_CURRENCY_UPDATE, and the teacher fragment uses that name for this case. I will import Msg and switch the case label to it. Defining a local constant would only duplicate the table. It would also miss the point of having one source for codes that the service and its listeners must agree on.

Behaviour has to stay identical. That holds only if Msg.BL.USER_CURRENCY_UPDATE equals 3162. I still need to confirm that in Msg, and that it is a compile-time constant so it works as a case label. The UserCurrencyPO cast and the tip rendering do not change. A test should send a message whose what is 3162, carrying a UserCurrencyPO, and check that the tip is still handled.